The consult detail page has no way for the screen's code to reach the free-call offer that the layout now includes. The page needs to show or hide this offer depending on the consult's state. Right now the offer has no handle on the page's view binding, so the page cannot control its visibility. The binding should expose the included offer the same way it exposes the page's other views. Binding the page should fail with the usual missing-view error if the offer is absent from the layout. That way a broken layout shows up at once, not as a silent no-op.

Today ActivityQaDetailBinding collects a fixed set of views from the page: buttonWidget, flFile, flRoot, the recording views, the text views, viewDivider and so on. Its static bind routine looks up each one by id inside a labelled missingId block. Any null breaks out to a NullPointerException naming the missing resource. The private constructor takes them all in a fixed order, and rootView and flRoot are the same object. None of those fields points at the free-call offer. So even with the include in the layout, the activity has no typed handle to show or hide it.

I want the offer exposed as its own binding, not as a bare View. Its binding type, QaCallQaFreeWidgetBinding, wraps only the root. The page just toggles visibility on it, and a typed wrapper matches how included layouts are usually surfaced. I look the root up through a new ViewIds.callQaFreeView entry, which maps to R.id.call_qa_free_view, in the same way as the other lookups. I treat it as required: a null breaks to missingId like every other field, so the error message names the id. Making it optional would hide a layout mistake and push a null check onto every caller.

The new constructor parameter goes last, and the call in bind has to pass the values in exactly the same order. The existing comment warns about that order. I append callQaFreeViewCallQaFreeWidget after viewDivider in the field list, the constructor signature, the assignment and the call. The id constant and the small wrapper class have to exist alongside this. The activity still needs a look to wire the visibility logic. The layout file must also actually carry the include with that id, or every page open will throw.

A test should inflate the detail layout and bind it. It should then check that callQaFreeViewCallQaFreeWidget.getRoot() is the view with id call_qa_free_view and that the existing fields still resolve to the right views. A second check should bind a tree without that id and expect the NullPointerException that names the missing resource.